This class still does all its reflective class lookups and method caching through runtime.ClassResolver. Other classes, such as the tracing handler, the request record cache and the street view orientation class, are moving to one shared resolver. As long as this class uses the old path, the project has two resolvers and two method caches side by side. The same method can then be looked up and cached twice, under the same integer keys. I want every lookup in this class to use the shared resolver and cache, with no change in behaviour.

Right now doExecute and buildDecodedString reach classes through ClassResolver.resolveClass(char, int, int). Each call site computes its three arguments from Android calls that return constants, such as View.resolveSizeAndState(0, 0, 0), ViewConfiguration timeouts shifted right, or Color channels of zero, added to fixed bases like 58557, 19506, 53040, 56939 and 51304. The Method objects found on those classes are kept in ClassResolver.methodCache under fixed integer keys: 380784162 for "read", -1503268477 for "asInterface", -1596836414 for the one-argument "read", 940185928 for "onTransact", -348275486 for "asBinder", and 1782409745, -1834738706 and -603379018 for the helpers whose names come from buildDecodedString.

The problem is duplication across classes. The sibling classes now call PathParserExtractFloatResult.onTransact and use PathParserExtractFloatResult.PlaybackStateCompat as their cache, and some of them use the very same keys, for example 380784162 for "read". If this class keeps its own resolver, that key maps to entries in two separate caches. Reflection work gets repeated, and the two caches can drift apart. The names PathParserExtractFloatResult, onTransact and PlaybackStateCompat say little about their roles. I keep them anyway because the other classes already depend on them, and a rename belongs in a separate change.

I could wrap the old ClassResolver calls in a small local adapter, or make ClassResolver forward to the new class. A forwarding shim would leave two entry points to maintain, and the other converted files did not use one; they call the shared class directly. So I swap the import and point every resolveClass call at onTransact and every methodCache get/put at PlaybackStateCompat. I leave each argument expression, each cache key and each getMethod name and signature exactly as it is, so every lookup still hits the same class and method. The runtime.DecodeState import stays, since the decoding state type is unchanged.

The main edge case is that the lookup arguments must not shift at all. Several sites build the same class reference from different but equal expressions. For example, the stateHolderClass lookup combines 58557 with the sign of convertQuartSecToDecDegrees(0) and an offset of 9. The reporter lookups start from (char) (KeyEvent.getMaxKeyCode() >> 16) and (char) TextUtils.getTrimmedLength(""). Any slip while editing would resolve a different class. The get-then-put pattern also has to stay intact, so that a miss still resolves, stores the method, and then invokes it. I also need to check that PlaybackStateCompat accepts Integer keys with plain get and put, and that onTransact takes (char, int, int) and returns an Object that can be cast to Class, as the sibling call sites suggest.

Beyond this class, every other user of runtime.ClassResolver should probably move too, so the old resolver can be deleted. Before removing it, I still need to search the project for leftover references to resolveClass and methodCache. The exception handling around each reflective invoke, which unwraps the cause and rethrows it, stays as it is.

A test should check that each (char, int, int) triple used here resolves through onTransact to the same class the old resolver returned. It should also check that after one run the shared cache holds entries under 380784162, -1503268477, -1596836414, 940185928, -348275486, 1782409745, -1834738706 and -603379018. When this class and a converted sibling both use key 380784162, the test should confirm they get back the same cached Method.